The app-update utilities rely on a helper class in the io.reactivex.internal.util package whose methods have opaque names like g, l and m. They are used for string equality checks and null checks all through the update flow. Nobody can tell what a call does without opening the helper, and an update-logic class should not depend on an internal package of an unrelated library. These checks should use the standard Kotlin runtime intrinsics with readable names. Behaviour must not change: forced-update options, reminder suppression, cache lookup and response parsing should all work exactly as they do now.

Throughout this class, option strings are compared with io.reactivex.internal.util.c_2.g, and values are checked with c_2.l (given an expression description such as "format.format(Date())") and c_2.m (given a parameter name such as "updateId" or "activity"). From how each call is used, g is probably a null-tolerant equality test, l a not-null check on an expression result, and m a not-null check on a parameter. None of that can be read from the names, and the class sits in an internal RxJava package, which has nothing to do with app updates. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics with areEqual, checkNotNullExpressionValue and checkNotNullParameter, and those names say what each call does.

My plan is a mechanical one-for-one swap: g becomes areEqual, l becomes checkNotNullExpressionValue, m becomes checkNotNullParameter, and every argument and message string stays as it is. I will use fully qualified names, as the existing calls do, so the file's imports stay the same. I am not going to turn the comparisons into String.equals. Several operands can be null: getCachedResponse reads "cachedFromAPIVersion" with a null default, and pendingUpdate.option comes from parsed JSON. areEqual handles null on either side, while calling equals on a null receiver would throw. I am also leaving the other unclear helpers alone, such as q_2.T (the case-insensitive "4" check) and kotlin.h_2.d (turning an exception into a log message). They fall outside this cleanup, and widening it raises the chance of a behaviour change.

The behaviour I want to keep: options "3" and "2" still make the dialog non-cancelable. canShowUpdate still treats option "4" as ineligible, still rejects anything except "3" when forceUpdateOnly is set, and still never suppresses a reminder for option "3". The option "2" branch still compares forceInDays against remind-me-later clicks. getCachedResponse still returns the stored response only when the marker equals "V2". parseUpdateData still leaves alertType at -1 unless option is "1", "2" or "3" and updatedetails exists. The ignored-update check still skips options "3" and "2".

The part I trust least is exact null semantics. I am assuming c_2.g returns true when both sides are null, as areEqual does, and that c_2.l and c_2.m throw on null as the Intrinsics checks do. That still needs a look at the helper before I rely on it. Some checkNotNullParameter calls are made on locally built message strings that can never be null, so they do nothing either way. The ones that matter are on real inputs: the json argument in parseUpdateData, updateData in toAnalyticsMap, activity in startImmediateUpdate, and updateId and stats in sendStats.

The same substitution is needed in the other places that use this helper. NativeAlertClickListener keeps option "3" open after the store redirect. ProgressHud also uses c_2.j, which maps to Intrinsics.checkNotNull, and it switches its import to Intrinsics. TicketFieldLabels compares locales. Once all call sites are moved, I should search the project for any remaining c_2 references, to see whether the helper is still used anywhere.

Tests should pin down the string logic: dialog cancelability for each option value, canShowUpdate with and without forceUpdateOnly, and reminder suppression within the reminderDays window for option "3" against other options. getCachedResponse needs the "V2" marker, a different marker and no stored marker. parseUpdateData needs valid and invalid options and a missing required key, which should still surface as a rethrown unchecked exception. One more test should pass a null updateId to sendStats and confirm it still fails fast rather than reaching sendUpdateStats.